In GcmIntentService, both sendNotification methods cast the result of NotificationManagerCompat.from(...) to NotificationManagerCompat, though it already has that type. The cast is noise that triggers redundant-cast warnings and makes the code look as if the type were uncertain. It should be dropped with no change in behavior.

In GcmIntentService, each sendNotification overload (the String one and the Bundle one) gets a manager by calling NotificationManagerCompat.from(ContextWrapper.CONTEXT) and then casting the result to NotificationManagerCompat. Since from is a static factory that probably already returns NotificationManagerCompat, the cast does nothing at runtime. It is likely a leftover from code that got the system NotificationManager through getSystemService and needed a cast. It adds clutter, draws a redundant-cast warning, and hints that the return type is in doubt.

The fix is to delete the cast in both places and leave the assignment otherwise as it is. I won't introduce a shared helper for getting the manager, because that would be a bigger change than this cleanup needs. Nothing else in the file depends on the cast. There is no behavior to test beyond confirming the file still compiles and notifications are still posted the same way.